On the reset-password screen, requesting an SMS code and then leaving before the server replies causes problems. The countdown timer keeps running after the screen is gone, or a late reply tries to start it anyway. Leaving early should end quietly. A reply that cannot be parsed should tell the user there is a network problem instead of saying nothing.

Right now nothing stops `timer` when the activity is destroyed. Any `wait` task already scheduled keeps firing after the screen is gone. If the code-request reply arrives after the user has left, its handler resets `time` to 60 and calls `timer.schedule(wait, 0, 1000)`. I want to cancel the timer in `onDestroy` before calling `super.onDestroy()`. Once cancelled, though, the late `schedule` call throws `IllegalStateException`. Rather than tracking a destroyed flag or checking `isFinishing()` in the callback, I'll catch that exception right at the schedule call. A cancelled timer is exactly the signal that the screen is closed. The catch should carry a short comment saying so. Separately, the `JSONException` branch only prints a stack trace, so I'll also show "网络异常" with `toast.toastTOP`.

A Robolectric test should build the activity and type a phone number. It then clicks the code button and runs pause, stop and destroy before the reply lands. Finally it waits until the button becomes disabled, which proves the late reply was handled without blowing up.